The about-screen test that clicks the licences row only checks that the started intent's class name begins with the library's package. That passes even if the manifest never declares the screen or the screen shows nothing. The check should move into its own test that proves the app can actually resolve and open the library list, and that the list fills with entries.

Today one test in AboutTest clicks the phone row and checks the clipboard, then clicks ll_licences in the same method. It asserts only that the next started activity's component name starts with "com.mikepenz.aboutlibraries". Building that intent only proves the app asked for some class in that package. It does not prove the package manager would resolve it through the manifest, or that the screen would show anything. So I'll end the phone test after its clipboard assertion. I'll then write a separate test that builds AboutActivity fresh, idles the main looper and clicks the licences row.

The first step is to resolve the captured intent through getPackageManager().resolveActivity. I'll assert it lands exactly on com.mikepenz.aboutlibraries.ui.LibsActivity, which pins down the manifest declaration rather than a name prefix. Next, I'll actually build LibsActivity with that intent. The library probably loads its entries off the main thread, so I'll wait with StubBackend.await. Each pass idles the looper and checks that the cardListView RecyclerView exists, has an adapter, and has more than zero items. The null checks matter because the view or adapter may not be attached yet on early passes. With assertTrue no longer used, I'll drop its import.